The step-two screen's submit request carries two "0" values named iWantThis and iWantTukar, with a comment calling them flags. Those two slots of the upload call are latitude and longitude, so the code should say so and stay easy to maintain.

In ActivityStepKeduaField, the submit code builds two multipart RequestBody values, both with the constant "0". It names them iWantThis and iWantTukar, and the comment calls them flags. They are passed in the upload call right after iaTitle and iaDetail and before iPrice and iGaransi. By their position in that parameter list, those two arguments are the latitude and longitude fields. The names suggest a "want this" or "want to trade" option that the request does not carry. Anyone reading this would look for a UI feature that isn't there.

I will rename them to iLatitude and iLongitude, fix the comment, and keep the "0" values and the argument order the same. The request stays byte-for-byte identical, so there is no behaviour change and nothing new to test. The renamed variables are local, so no other code needs updating. I'll check that no later code in the method still uses the old names. Sending real coordinates instead of zeros would be a separate change.